The message box has changed: its text view now has the id hint_view instead of hint_view_util, and the text fades in through coloured spans. The report screen's test helper still reads the old id and the raw text. It needs to return the words a user actually sees, so the tests check real output.

Right now messageBoxText takes the latest dialog and checks that it is showing. It then looks up R.id.hint_view_util and returns the full getText(). That id no longer matches the box's text view, which is now hint_view. The raw text would also be wrong even with the right id. During the fade-in, the tail of the string is carried under ForegroundColorSpans with zero alpha, and the first frame hides all of it.

I'll switch the null check to hint_view and hand the reading to the shared shownText helper in JZLoginActivityTest. That helper idles the main looper in 20 ms steps until the whole text is visible, up to 200 steps. It cuts the text at the first fully transparent span. I won't copy that logic into this file, because the profile, home, record-list and payment tests use the same helper. When no box is showing, or a dialog lacks hint_view, messageBoxText still returns null. The existing assertions keep pinning down the exact message text.